The comments in DividerEpoxyModel refer to methods by the one-letter names i() and h(). Those names mean nothing to a reader, and they likely no longer match the real methods. The comments should name the actual methods involved, so that the warnings about layout inflation and forced height can be understood and acted on.

Right now the class Javadoc says i() must never be used to inflate the divider. The handlePostBind comment says h() creates the view with WRAP_CONTENT. The comment inside getDefaultLayout says callers must use h() instead. The single-letter names are unclear. In context, the method that must not be used to inflate is getDefaultLayout(), which throws UnsupportedOperationException. The method that creates the view is the programmatic builder, which I am calling buildView(). The other files changing alongside this one probably give that method this name, and I should confirm the name there before I write it into these comments.

Only comments change here. Behaviour stays the same: the bind still forces the height through l.z.o.b.z0.m.o1.c.t(8) and then sets the layout params back, and getDefaultLayout still throws the same message. That helper name is also unclear, but I leave it alone because it is outside this task. Nothing about runtime behaviour needs a new test. The useful check is that the project still compiles and that the names in the comments match real methods.